On the FAQ answer view, two things go wrong. First, if the category request fails the first time the view loads, the categories never appear. Every later load of the view does nothing, so the user is stuck until the view is recreated. A failed attempt should allow a retry on the next load. Second, when the user switches category tabs quickly, a slow answerer-list response for the tab they left can arrive late. It then fills, clears, or ends load-more on the list that now belongs to the new tab. Responses for a category that is no longer selected should not touch the list.

Right now `loadView()` sets `isLoading` to true on the first call and sends `categoryIdRequest()`. The field comment says it is never cleared, and the `onFail` callback of the category request is empty. So one network hiccup on first display leaves the view with no categories for good, and nothing in this view retries. The simplest fix that keeps the "send at most once while it's working" intent is to reset `isLoading` to false in `onFail`. A later `loadView()` can then send the request again. A success keeps the flag set, so repeated calls still do nothing after categories load. I'm not adding automatic retries or backoff. The retry should happen only when the view is loaded again, which matches how the view already behaves. The field comment and the comment in `loadView()` need updating so they no longer claim the flag is never cleared.

The second problem is in `refreshData` and `loadMoreData`. Both take a `guideId`, fire an `AnswererListRequest`, and in their callbacks act on `mRecyclerView` and `mAdapter` with no check that the response still belongs to the selected tab. The refresh failure path even clears the adapter and turns off load-more. A late failure from the old tab could therefore wipe rows the new tab just loaded. A late success would likewise push the old tab's answerers into the list.

Cancelling in-flight requests when the tab changes is another option. But I haven't checked whether the request wrapper supports cancellation. Comparing the captured `guideId` against `currentCategory.getGuideId()` at callback time keeps the fix inside this file. The check uses `TextUtils.equals` so a null id doesn't throw. It also returns early when `currentCategory` is null. `guideId` has to become `final` so the anonymous callbacks can capture it.

The stale-response check goes after `refreshComplete()` or `loadMoreComplete()`, not before. The pull-to-refresh or load-more indicator still has to stop even when the response is thrown away. Otherwise the list could be left stuck in a loading state. Everything after the check stays as it is: the `< 20` last-page rule, clearing the list on refresh failure, and keeping rows on load-more failure. One thing to confirm is that `currentCategory` is updated before `refreshData` is called on a tab switch. If it were updated after, even the current tab's response would be dropped.

Tests should cover the following. A failed category request followed by a second `loadView()` sends the request again. A successful one followed by another `loadView()` does not. A refresh response, success or failure, arriving after `currentCategory` has moved to another guide id leaves the adapter contents and the no-more state unchanged but still completes the refresh indicator. The same holds for load-more. Responses for the still-current category behave exactly as before.